Our ButterKnife-based fragments, including the resource filter screen, bind their views in onCreateView and never release them. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack or in a pager, the bound fields keep the old view hierarchy in memory. Each fragment should drop its view bindings when its view goes away.

Right now onCreateView in ZiYuanFragment_ShaiXuan inflates fragment_ziyuan_shaixuan, calls ButterKnife.bind(this, view) and discards the result. Nothing clears the @BindView fields such as titletext and shaixuan afterwards. A fragment instance can outlive its view, so those fields, and any click listeners ButterKnife attached, keep the dead hierarchy reachable until the next onCreateView rebinds them. ButterKnife's own recommendation for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the fields and detaches the listeners. I'll store the Unbinder in a private field and override onDestroyView to call super and then unbind. I'm choosing this over nulling fields by hand, which would need updating every time a binding is added.

One thing to check: anything that touches bound views after onDestroyView will now see null. That includes Glide callbacks, ViewModel observers and the adapter's convert, so those probably need a look. The same pattern has to go into every ButterKnife fragment: the Mine fragments, ZiYuanFragment, JianKongFragment, SheBeiFragment and any others in the project. A test should recreate the view, for example by moving the fragment through the back stack, and check that the bound fields are null after destruction and valid again after recreation.